The lesson unit screen has fallen behind the shared fragment base class and helper utilities it extends. Those helpers have been consolidated and renamed, but this screen still uses the old member, callback, import and setting names, so it no longer builds. It also has a gap. If the activity already records the current book as loaded but its unit list is gone, the screen skips the request and hands the list view an empty reference. The screen should build against the current base class, request units whenever there is no list to show, and clean up its view like the sibling unit screens do.

Today lessonUnit extends TaskExecutors but uses members and callbacks that have since been renamed. It sets `title`, keeps its waiting dialog in `waitingWindow`, runs tasks on `threadPool`, and receives responses through `onRequestResult`. It reads the book id from `MainApp.settings.packageName`, keeps units in `activity.wordItems`, and passes the chosen unit on through `activity.reviewIndex`. The sibling screens (songUnit, textbookUnit, lessonList) are moving to `TAG`, `popup`, `taskExecutor`, `onResponseData` and `selectedGroupId`, and the helpers now come from new packages. lessonUnit has to follow the same shape or it breaks the build.

Most of the work is renaming. The tag becomes `TAG`. The dialog field becomes `popup`. Both executions use `taskExecutor`, the unit request (HttpRequestTask) and the cover download, which is now ImageDownloadTask from the app's utilities package. The override becomes `onResponseData` and keeps the same signature, so command 97 is still handled here. I also move the activity-side names to `lessonItems` and `lessonUnitIndex` and update the comments that refer to them. That way the comment about lessonList sending the index as unitid still matches the code. Those activity fields, and the new packages for AudioConverter, AppConfig and PurchaseDialog, have to exist in the other files that change with this one. I'll confirm that lessonList reads `lessonUnitIndex`.

AudioConverter is now imported from a different package, and both `buildUnitPath` and `buildText` give way to a single `buildPath`. For the directory it receives a StringBuilder, the group id and "/unit/". For the English title it receives a StringBuilder, ENText1, " " and ENText2. I need to check that `buildPath` accepts mixed int and string parts and just appends them in order. Otherwise the title would lose its space or the path would come out wrong.

There is one behavioural fix on top of the renaming. The refetch check only compared `activity.readIndex` with the current book. If readIndex matched but `lessonItems` was null, for example after something else on the activity cleared it, no request went out and the SimpleAdapter was built on a null list. That probably fails or shows nothing. So I also refetch when the list is null. The existing rules still apply. readIndex is written only after a 97 response arrives, so a failed request leads to another attempt next time. The list is still cleared in place inside `onResponseData`, because the adapter holds that exact object, and replacing it would leave the adapter showing a stale list.

`onDestroyView` did not call through to the superclass. lessonList now calls `super.onDestroyView()` and songUnit calls `super.onDestroy()`, so lessonUnit should do the same. Whatever cleanup TaskExecutors does at that point then still runs. The screen still sets `destroyed` and dismisses and clears the popup, because the popup hangs off the window and would outlive the fragment. The early return when the unit directory can't be made stays as it is, which means super.onViewCreated is skipped in that case.

A test should check four things. First, entering the screen with a matching readIndex but a null `lessonItems` sends the lessonunit request and shows the waiting popup. Second, a matching readIndex with a populated list sends no request and reuses the rows. Third, a 97 response fills the same list instance the adapter holds, records the current group id as readIndex and dismisses the popup. Fourth, tapping a unit stores its UnitID in `lessonUnitIndex` before navigating. The ENText value should read "ENText1 ENText2", with the space.